The adapters and activities across the app still cast every findViewById result by hand, for example "(TextView) convertView.findViewById(...)". Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code, and lint flags them as redundant casts. In UnconfirmedPayAdapter the holder setup for each row is a wall of such casts. The goal is plain assignments that let the compiler infer each view type. Behaviour must stay exactly the same, and the same cleanup should apply to the other adapters and activities that follow this pattern.

In getView, UnconfirmedPayAdapter inflates layout_item_prodution_change_detail and fills the holder with eleven views: text views, image views, the two LinearLayouts for minus and add, and the EditText for the quantity. Each one goes through an explicit cast on findViewById. The generic signature, with T extending View, already infers the type from the holder field it is assigned to. So the casts only add noise and lint warnings. The fix is to drop them and leave the assignment to infer T.

I'm not adding a helper or switching to view binding. That would mean layout or build changes, and this is meant to be purely mechanical. Inference fits because every holder field has a concrete type. The same applies to activity fields such as editText_name in Regist_Third_Activity, where the activity's own findViewById is generic too.

One edge case is a mismatch between a field type and the real layout widget. Today the cast fails at runtime, and after the change the inferred cast fails in the same way, so nothing changes there. The other edge case is a call without an assignment target, which would need an explicit type argument. Every call here assigns straight into a typed field, so that case doesn't come up. I'll also check that compileSdk is recent enough for the generic signature, and I expect it is, since the other files are being cleaned up the same way. No test asserts on this. A build check that compiles these classes without warnings, plus a quick pass through the unconfirmed-pay list, is enough.